The IMDb lookup that finds a video id calls its empty-string checks through `util.Analytics`, which is an analytics/event-tracking name. Other operations in the project use the same checks. Analytics is being separated from general helpers, so this lookup should use the project's general string utility for these checks. Its behaviour must not change: URL path selection and result matching stay exactly as they are.

FindVideoId imports util.Analytics and calls its isEmpty in five places. It uses isEmpty on _year to choose between the general suggestion path and the "titles" path. It also uses it in the result loop to skip empty title, year and id values before returning DataMap.succ(id). None of this has to do with analytics. Several other operations use the same helper for location, link, decodeUrl and path checks. Meanwhile the Kotlin side is moving tracking calls to EventTracker. So the string helper should live in util.StringUtils, and every caller should import that instead. I could keep a delegating isEmpty on Analytics, but that leaves the misleading dependency in place. Switching the import and the call sites is cleaner.

The one thing to protect is semantics. StringUtils.isEmpty must treat null and "" the way Analytics.isEmpty did. That matters here because _year may be null, and the JSON getString calls can return null for missing keys. I still need to check whether the old helper treated whitespace-only strings as empty, and match that. The other callers in this set get the same swap. After that, I'll look for any remaining util.Analytics imports. A test should check that a null or empty year produces the "/suggestion/x/..." path and a non-empty year produces "/suggestion/titles/x/...". It should also check that entries with empty ids are skipped.